The stream options dialog still uses the old camera and background API. Turning green screen off resets the filter through the camera view's filter group, and option 7 calls the old background chooser. Both should follow the rest of the stream screen, which has moved to the new rtmp camera GL pipeline and media picker.

When green background is off, the listener currently clears slot 0 by putting a DefaultFilter on `rtmpCamera.getCameraView().getFilterGroup()`. The activity now does its background filtering through `rtmpCamera.getRtmpCamera().getGlInterface().setFilter(0, ...)`, and slot 0 is the background slot. So the reset has to reach that same interface, or the chroma filter is probably never cleared. I'm using the library's NoFilterRender as the pass-through filter for slot 0. It goes into slot 0 only, so the marquee in slot 1 should be left alone. That is the thing to check when green screen is toggled off.

Option 7 passes `activity.usingVideo` to `StreamHelper.chooseBackground`. The activity's green_picture button calls `StreamHelper.pickMedia` with the same argument, so I'm switching option 7 to that call with the flag unchanged. The imports and any leftover uses of the old lib.camera package elsewhere still need a look.